Android lint and the IDE flag a large number of "redundant cast" warnings across our activities. Nearly every `findViewById` call and every adapter `holder.getView` call is wrapped in an explicit `(TextView)`, `(ImageView)` or similar cast. This affects the specified-learning course details screen in particular, and also the open class, approval form and test history screens.

The noise buries the warnings that matter and makes these long dialog-building methods harder to read. We want these lookups cleaned up so the warnings go away. Nothing the user sees or does should change.

In `SpecifiedLearningCourseDetails1Activity`, each dialog follows the same pattern. It inflates `dialog_publicw`, `dialog_public` or `dialog_onlytakephoto`, pulls out `message`, `confirm`, `cancel` and sometimes `title`, then sets text and listeners. Every lookup is written with an explicit cast such as `(TextView) view.findViewById(...)`. The close button in the two popups does the same, and so do the download popup's `CircularProgressView`, the `downTime` text and the `JumpingBeans` text. Several other activities repeat this, both on `findViewById` and on the adapter `ViewHolder.getView`.

The casts are left over from when `findViewById` returned a plain `View`. Once the SDK declares it as a generic method returning `T extends View`, the assigned local variable's type drives inference, so the cast adds nothing. Lint reports each one as redundant. I should confirm that compileSdk is new enough for the generic signature. I also need to check that the project's `ViewHolder.getView` is declared generic in the same way. If either is not, dropping the cast will fail to compile rather than silently change anything, so the compiler is a reliable guard here.

I am only removing the cast where the call sits directly on the right side of a local declaration such as `TextView message = ...` or `final TextView confirm = ...`. There the target type is explicit and inference is unambiguous. I will not touch expressions where the lookup result is chained or passed straight into another call, because inference may not have a target type there. The field assignment `img_photo = (ImageView) view.findViewById(R.id.img_photo)` in the popup setup stays as it is in this pass. The calls that use raw numeric ids, such as 2131296731, 2131297551 and 2131297313, also keep those ids exactly. Why they are not `R.id` references is unclear, and changing them is a separate question from the casts.

Runtime behaviour should be identical. With the explicit cast, a layout whose id points to the wrong widget type throws `ClassCastException` at the lookup line. With the generic method, the compiler inserts an equivalent checkcast at the assignment, so the same exception arises at the same place. A missing id still yields null either way. The dialog texts, button labels, visibility calls and listeners are untouched, so each dialog builds the same way. That covers the under-one-minute exit warning, the missing-avatar and maintenance notices, the re-upload and upload-failure prompts, the next-course prompt and the go-to-exam prompt.

The same mechanical edit applies to the other activities that show the pattern. In `OpenClassCourseDetailActivity` it covers the download popup views. In `SubSpecifiedLearningHomeActivity` and `HaveTestActivity` it covers the adapter `convert` methods. In `ApprovalformhigherworkActivity` it covers both the popup list lookups and several adapters. Doing them together keeps the warning count moving in one step. It also avoids a half-converted codebase where readers wonder whether the remaining casts are meaningful.

There is no new logic to unit-test. The check that matters is that the project compiles against the current compileSdk with the generic signatures. After that, lint's redundant-cast report should shrink accordingly. A quick manual pass should confirm that each touched dialog and popup still inflates and shows its text. That includes the learning exit dialog, the avatar upload result dialogs, the download progress popup and the adapter rows in the list screens. Any `ClassCastException` there would point to a layout mismatch that existed before, not one introduced now.